In SwipeServiceDelegate, the subscriber that handles offered-services results for users whose first role is "EXPERT" is called `observer1`. The name says nothing about its purpose, which makes the branch harder to read and maintain. It should be renamed to describe what it observes, with no change in behaviour.

In the branch where `data.role.get(0)` equals "EXPERT", the code builds an anonymous `ResultSubscriber`. Its `onNext` casts the result to `RequestData<ServiceData>` and passes it to `handleResult`. The subscriber is then handed to `ApiModel.getInstance().getServiceStatus` along with `page`, `size`, `username` and `token`. The only problem is the variable name `observer1`. The numeric suffix suggests a sequence of observers and tells the reader nothing about what this one handles. The nearby comment says that expert users fetch offered services, so `offeredObserver` matches that purpose.

This is a local rename and nothing more. I change the declaration and its single use in the `getServiceStatus` call, and I leave the subscriber body, the role check and the request arguments exactly as they are. The variable is local to this block, so no other code can refer to it and nothing else needs to change. No new test is needed. The existing behaviour, where expert users trigger `getServiceStatus` and other users make no request, should still hold, and compiling the file is enough to confirm the rename is complete.